The app's API server address and the Baidu geocoder host are hard-coded, so tests and local runs always reach the production services. We need a way to point the app at another server, such as a local stub, without editing code. That lets tests run offline and without side effects.

Right now UrlManager fixes baseUrl as a static string for the production API, and getBaiduLocationInfoURL builds its URL from a literal Baidu host. There is nothing to override either one, so a Robolectric run talks to the real services. I want to read JVM system properties with the current values as defaults: rentagent.server for baseUrl and rentagent.geocoder for the geocoder host. With neither property set, both URLs come out exactly as they do today. I'm choosing system properties over a setter because baseUrl is a static initializer. Whatever sets it, like a test runner, has to act before UrlManager loads.

That timing is the catch. The property has to be set before the class initializes, and the value stays fixed for the rest of the JVM's life. So the test runner starts one stub server and sets the property in its constructor. Override values need the trailing slash, because "geocoder/v2/" gets appended straight onto the host. The README needs to describe the property. A test should check that both URLs keep the current defaults when unset, and point at the stub when set.